The frame callback in WallpaperRenderer reads poorly. Its timing locals have meaningless names, and the half-second rotation check uses a bare 500 even though BaseRenderer already defines the same interval as a field. Clean this up so the code is readable and the interval is defined in one place. Behaviour must not change.

In onDrawFrame, under the lock, the renderer takes SystemClock.elapsedRealtime() into a local called j. On the first frame it seeds lastFrameTime with it, computes the delta into j2, and updates lastFrameTime. If accumulatedTime exceeds a literal 500, it compares currentRotation() against lastRotation. After that it adds the delta to accumulatedTime and draws. BaseRenderer already holds frameInterval = 500L, but the field is private, so the renderer hard-codes the number. The two values can drift apart if someone tunes one and forgets the other.

I'll rename j to now and j2 to elapsed. I'll also make frameInterval package-private instead of private and read it through baseRenderer. The alternative is to copy the constant into this class, which just recreates the duplication. The comparison stays a strict greater-than, and the delta is still added after the reset branch, so the timing stays the same. A test should drive frames with controlled clock values. It should check that the rotation check fires only once accumulatedTime is strictly above 500, and that the first frame's delta is 0.